The previous-delivery history misbehaves in two ways. Pulling to refresh stacks results on top of what is already listed instead of showing the first page again. After loading more, a later refresh should bring the list back to page one alone. Also, opening an order's notes and going back leaves a notes broadcast receiver registered each time, so the receivers pile up. The list should reflect what the server returns, and leaving the notes screen should unregister its receiver.

Right now the history test pins the wrong behaviour. After the first ten orders show, a pull-down refresh is expected to give twelve rows. Then load more is expected to swap in a new adapter that also holds twelve. So refresh appends instead of replacing, and paging seems to work only by rebuilding the adapter. I want the opposite contract: refresh shows page one, which is ten rows here, load more adds page two to make twelve, and a refresh after paging drops back to ten. The likely cause is that the refresh path keeps the accumulated list and the page counter instead of resetting them before fetching. That fix belongs in the history fragment, which still needs a look. In the test I wait for outstanding requests after the first pull-down so a stale response can't satisfy the count. I rely on orderList to wait for the exact size instead of comparing adapters, because comparing adapters would fix the adapter-swap implementation in place.

The second problem is in ConversationScreen. Its MyBroadcastReceiver for ACTION seems to be registered whenever the notes open but never unregistered when the user backs out. Opening the notes twice is the sharpest case: a guard that only tracks one registration would still leak. The test opens and leaves the notes twice, checks that we return to PreviousDeliveryFrag each time, and then asserts that no registered receiver filters on that action.